On the camera tab, a newly loaded camera image is painted onto the canvas only once. When the window is covered, minimized or otherwise repainted, the picture vanishes until the next frame arrives. The current image should stay visible through every repaint, the same way the obstacle definition tab is being fixed, so the live view is reliable.

Right now TabItemCam creates one GC on cCanvas in its constructor, keeps it in the gContext field for the widget's lifetime, and never disposes it. When a new frame is loaded, it builds img from sPath and calls gContext.drawImage(img, 0, 0) straight onto the screen. Painting outside SWT's paint cycle is not retained. Any expose or repaint wipes the picture, because nothing redraws img afterwards. A GC held open on a control for its whole life is also fragile.

I'll drop the long-lived GC, its field and the GC import. After loading the image I'll just call cCanvas.redraw(), so the normal paint path shows img. This matches the rework in TabItemObsDef, which is preferable to patching around the stored GC. I still need to confirm that cCanvas has a paint listener that draws img, and add one if it doesn't. That listener must cope with img being null before the first frame, and with a failed load, where the catch only logs "Fehlerhaftes Cam-Bild". A test should check that after a frame loads and the canvas is forced to repaint, the image is still drawn.